The font size adapter's tap listener is typed to the project's own callbacks.ResultCallback interface. Kotlin callers therefore can't pass a plain lambda. The color adapter and other editor pieces are moving to standard Kotlin function types at the same time. The font size adapter should take a String-to-Unit function too, so that callers set both adapters the same way.

Right now FontSizeAdapter keeps a nullable ResultCallback listener, set through setListener. The click handler, bind$lambda$1$lambda$0, reads that field. If the field is non-null, it calls onResult with the size string that was displayed. The ColorAdapter next to it is switching to Function1<String, Unit>, and other new pieces such as the permission helper take Kotlin function types too. Leaving this adapter on ResultCallback would make it the odd one out, and Kotlin callers would still need to wrap their lambdas.

I'll change the field type and the setListener parameter to Function1<String, Unit>. I'll swap the import of callbacks.ResultCallback for kotlin.Unit and kotlin.jvm.functions.Function1. The handler then calls invoke instead of onResult. The null check stays, so a missing listener still drops taps, and the argument is still the raw shown string, not a parsed number. Every caller of setListener needs a look, because anything that passes a ResultCallback instance won't compile anymore. A test should pin down that a tap delivers the exact displayed string and does nothing when no listener is set.